Party inventory and lineup handling have several mistakes. A newly acquired item type is capped at 99, so buying 150 of a new item silently loses 51, even though item stacks are meant to hold 999. The shop's remaining-room check treats equipment as holding 999 when equipment stacks hold 99, so it offers more than fits. An active newcomer joins the active lineup even when an inactive member sits between. Removing a member skips the menu animation refresh. All should follow the intended rules.

When addItemCount meets an item the party does not yet hold, it grows the arrays and clamps the new count to 0..99, while existing item stacks go up to 999. So the first purchase of a new item is truncated and a later top-up is not. Raising that clamp to 999 makes new and old item stacks agree. getRemaining has the opposite problem for category 0: it reports 999 minus the held uses for equipment and breaks out of the switch when the id is not held, which, going by its comment, ends in the full 999. I want equipment to report 99 minus uses, and a plain 99 when the id is not held, returned directly from that case so it cannot fall through to the item limit. The comment above getRemaining should name both limits.

In addMember an active newcomer is passed to updateActiveCount together with this.activeCount. Since the comment says an active member joins only when landing right after the current active block, that index is always "right after", so the check probably always passes. Passing the newcomer's real slot, memberCount - 1, lets updateActiveCount compare the true position. In removeMember the loop does `return` after rebuilding members, skipping GameMenu.updateAnimFlags(); a `break` lets the refresh run.

Tests should pin down that a new stack keeps 150 and removing 151 fails. Adding 95 uses of equipment 0 should leave getRemaining(0, 0) at 4, an unheld equipment id should give 99, and items should count against 999. On the lineup side, an active third member after only the lead should raise activeCount to 2, while one following an inactive member should leave it at 1.